When the cancellation feedback bottom sheet gets a primary colour string it cannot parse, such as "#1E88E", it crashes while building the reason radio buttons. Instead it should show the reasons and the submit button in the default primary colour, so a bad merchant setting does not break the sheet.

Today each reason RadioButton works out its tint by using the one_payu_colorPrimary resource only when primaryColor is null or empty. Any other value goes straight to Color.parseColor, and the existing comment already admits this throws for unparseable input. A five-digit hex string is non-empty and still not a valid colour, so the sheet fails. I'll widen the fallback condition so that a primaryColor that does not match the pattern from a_2.getInstance() also uses the default. The existing check lives in a_2, and the name is unclear, so I'd rather reuse that pattern than wrap parseColor in a try/catch. One thing to check is that the pattern rejects "#1E88E".

The test should open the sheet with the default list and primaryColor "#1E88E". It should then check that the first reason's checked-state button tint equals one_payu_colorPrimary. The submit button colour should also stay at the default. That second check confirms the submit path still falls back when the colour is bad.